First7Fragment and its sibling fragments extend an unclear base class, y_2, and override lifecycle hooks under meaningless names (z, J, B). B also sets a raw field, S, instead of calling the parent. The fragments should read and behave as ordinary AndroidX Fragments, so the lifecycle is clear and easy to maintain.

Today First7Fragment extends y_2. It overrides z(LayoutInflater, ViewGroup, Bundle) to inflate fragment_first7 and return it as a NestedScrollView, with a named error if the root is missing. J(View) is empty. B() only sets S = true, a flag every B override in these fragments sets. The parameter shapes match onCreateView, onViewCreated and onDestroyView, and setting S is probably what the parent's onDestroyView does to record that the super call happened. So I extend androidx.fragment.app.Fragment, rename the three hooks, and give onViewCreated its Bundle parameter. In onDestroyView I call super.onDestroyView() instead of writing S directly. Keeping the raw flag would skip the framework's own teardown and would depend on an internal field.

The same switch has to go through FirstFragment, First2Fragment, First5Fragment and First6Fragment, and SettingsFragment, which already extends Fragment, needs its hooks renamed too. In First6Fragment the comments that name z and J need updating, and the binding must still be set to null after the super call. Any remaining callers of the old names still need a look. A test should pin down that each fragment inflates its layout, that First7's root is still a NestedScrollView, and that destroying the view goes through Fragment's normal lifecycle without throwing.